The lender positions screen no longer fits the rest of the app. The shared model layer now represents a lender position as `Borrower` rather than the old position model. The positions API call hands back an RxJava `Flowable`. The user-manager and preferences singletons are reached through explicit getters. Until the presenter is brought in line, the screen can't be built alongside the updated adapter and activity. It must keep behaving exactly as before: list the positions, filter them by search text, mark the current one, and switch position when one is tapped.

Right now `LenderPositionsPresenter` holds an `ArrayList` of the old `LenderPosition` type. When a load starts, it casts the authorized user to `LenderSummary` and reads its `members`. If that list is null or empty, it asks `BaseApiV2Manager.getLenderPositions()` for positions. Otherwise it wraps the members in `Observable.just`. Either way, it observes on the main thread and logs the size. Search keeps a position if its details value, its details title, or its borrower name matches. A tap compares the tapped position's `borrowerId` with the current lender position id. If they are the same, the screen just closes. If they differ, it stores the new id, clears the current position in `AppPreferences`, clears `ChatCache`, and finishes.

The need comes from the surrounding code moving on. The adapter and activity now pass `Borrower` to the item click callback. So the presenter's list, its filtered list and `onPositionClicked` all have to speak `Borrower`, and the old model import goes away. The conditional that picks the source is the sharper problem. Both branches have to be the same reactive type for the single `subscribe` to work. The network call probably yields a `Flowable` now, so the local branch has to be `Flowable.just(members)` rather than `Observable.just`. I'd rather match the API's type than convert the network stream back to an `Observable`. Other presenters, such as the contacts one, already chain `Flowable` operators on `BaseApiV2Manager` results, and converting back would add an extra conversion step for no gain.

The accessors follow the same pattern as the other screens. `ProfileActivity` now calls `AuthorizedUserManager.getAuthorizedUser()`, so I'll use that call and `getCurrentLenderPositionId()` instead of property syntax. The details value becomes `getDetailsValue()` on `Borrower`, while `details`, `borrowerName` and `borrowerId` stay property reads. For preferences I'll call `AppPreferences.getInstance().clearCurrentLenderPosition()` without the `!!`. That needs checking against the declared return type, since the contacts presenter still writes `getInstance()!!`. If `getInstance()` is nullable, I need to keep the assertion.

The behaviour has to stay put. The null-or-empty check on `members` decides between the local and remote source. The filter still runs only when the search string is non-empty and the list isn't empty. The cast to `LenderSummary` and the `position!!` dereferences stay as they are. This is a type migration, not a rework of error handling, and the comments already describe that cast. I also have to confirm that `Borrower.details` still exposes a `title`.

Other pieces have to line up: `LenderPositionsView`, the presenter contract's `onPositionClicked` signature, and the adapter's `OnItemClickListener` need to agree on the `Borrower` type. The activity's `onItemClick` now takes a non-null `Borrower` and forwards it to my nullable parameter, which is fine. Any other caller of the old position type still needs a look.

A test should pin down the source choice. With members on the summary, no network call happens and the list reaches the view. With null or empty members, `getLenderPositions()` is used. It should cover filtering on each of the three fields, plus the empty-query case returning everything. It should check both tap paths: tapping the current position only finishes, while tapping another one stores the id, clears the stored position and cached chats, then finishes.